A channel that cannot log in, such as alipay, or a name that matches no channel at all, such as qq, should be refused with a clear failure so the game knows why. Logging out of a one-key session should also report a plain success, not a missing-logout notice.

Logging out after a one-key login currently reports "onLogout 1|未找到渠道登出接口，本地登出成功|mobile|onekey". The user center probably finds no adapter behind the onekey channel, so it falls back to a local logout and says so. Once one-key login has a real account adapter built on OneKeyLoginManager, that logout goes through the adapter like any other channel. The expected result becomes "onLogout 1||mobile|onekey", with an empty message, and the recent login records must still be cleared.

The login refusals need their own test, because the two cases fail differently. For alipay, the channel exists but has no login interface, so the callback should be "onLogin 0|default|登录接口引入失败". For qq, nothing matches, so it should be "onLogin 0|default|未找到到登录接口，请检查配置信息". I still need to check that the channel lookup actually tells these cases apart instead of folding them into one message, and that both answer through onLogin with code 0 rather than throwing. The test pins down both exact strings, one after the other in the same session.